When a player logs in a second time and the online players list is already filled from an earlier session, the lobby never opens. No request is sent, and nothing else moves things forward. A repeat login should open the lobby exactly as a first login does once the server has answered.

In MainScreen, when setOnlinePlayers is raised, the code clears the flag and checks CasinoStore's onlinePlayers. If the list is empty, it sends a request with the UID, and the callback eventually sets CasinoStore.setOnlinePlayerImages to true. That flag is what drives the next step toward the lobby. If the list already has entries, the branch is skipped entirely, so setOnlinePlayerImages is never raised and the flow stalls. This happens after a logout and a fresh login in the same run, because the list is probably kept in the singleton store.

The simplest fix is an else branch that raises setOnlinePlayerImages directly. That matches the comment's intent that no request is needed for a filled list, and it avoids refetching or clearing the list on logout. Clearing on logout would also be possible, but it costs a network round trip and probably touches logout code I'd have to check. The comment should say that the lobby opens as it does after the answer.

A test should fill the list, which the test itself sets to a size of ten, then play a table and wait until the images flag falls back to false. It should then log out and log in again, and check that the lobby appears.

Separately, Casino's Facebook callbacks now report failures with a null id, so a failed sign-in should leave the buttons usable again.